The shop repository and API wrapper methods have names that do not match what they do. For example, fetchAccountRecords actually pages warehouse products by shop kind, and fetchAccountRange actually sets a shop product's state. These misleading names make the shop presenters hard to read and maintain. The methods should be named after the backend endpoints they call, and every caller should use those names.

Right now ShopDetailPresenterImpl calls repository.fetchAccountRecords and fetchAccountHistory to page goods. It calls fetchAccountTag to load shop goods details for a type, where tickets map to 1 and anything else to 0. It calls fetchAccountRange to toggle expand and on-sale flags on a goods id. Underneath, the wrapper forwards to MkShopApi methods named getWarehouseProductsPagingByShopKind, getUnderlineProductsPagingByShopKind and so on. The "account" names are just wrong labels. I'm renaming each wrapper and repository method to the service method it forwards to. That's clearer than coming up with new descriptive names, because the endpoint name already says what the call does. In the wrapper, the parameter names such as memberId and tx also get corrected to token, userId and type.

This is a rename only. Argument order and values stay as they are: token, uid, gid, pageIndex, "0", the shop id and the user state. The work is to update every caller in the same pass. That includes ChooseGoodsPresenter, ShopDetailPagePresenter and its comment, and probably other presenters too. The check is that the build compiles with no leftover references to the old names, and that existing behaviour tests still pass unchanged.